The account provider action no longer compiles against the rest of the app. The transition helper it imports has moved to another package. The shared screen parameters it reads its fragment from no longer promise a fragment. The delete-account confirmation dialog is built with empty values in places that no longer accept them. I want this action to build again and behave as before: password users reach the change-password screen, social-login users get the provider snackbar, account deletion asks for confirmation, and settings is gated behind premium.

AccountProviderAction picks one of three behaviours by type. For type 0 it reads the account provider. A "password" provider launches ChangeProviderActivity with a slide-up transition and the "ARGS_HOME_SCREEN" extra set to "updatePassword". Google, Facebook and Apple providers show a snackbar naming the provider, and a null provider shows the generic unknown-issue message. The next branch shows a delete-account dialog whose confirm action is a nested AccountProviderAction running as type 0. Type 2 navigates premium users to settingsFragment and sends everyone else to PayWallActivity. Every path except the paywall reaches the host fragment through this.params.fragment, and the transition options come from ActivityTransitionOptions.

The file fails to build for three reasons. First, ActivityTransitionOptions now lives in transitions rather than transition, so the old import no longer resolves. Second, every use of params.fragment is now a type error, which probably means ComposeParams now declares fragment as nullable; other screens build the params without a fragment. Third, the AlertDialobOject call passes null in two positions. Those parameters now look non-nullable: one appears to be a String and the other a callback.

I could make the action hold a non-null fragment of its own, or guard each use with a null check and return early. I'd rather assert with !! at each use. Every branch here needs a real fragment to show a snackbar, a dialog or a navigation, and a missing fragment would mean the action was wired up wrong, so silently doing nothing would hide that mistake. The downside is a NullPointerException if anyone builds these params without a fragment and triggers types 0 or 1, or type 2 for a premium user. That is worth checking at the call sites. The paywall branch uses only context and launcher, so it still works without a fragment.

For the dialog, I fill the string slot with "Cancelar" and the callback with an empty lambda, which keeps the old behaviour where that slot did nothing. "Cancelar" is a plain literal, not a resource like the strings around it, and I should keep an eye on that. The numeric resource id 2132017559 passed to getString is unclear to me, and I leave it as it is. A provider that is non-null but matches no branch still shows nothing, and I keep that as it is.

The main check is that the file compiles. Beyond that, a test should confirm that type 0 with "password" launches ChangeProviderActivity carrying the "updatePassword" extra. It should also confirm the provider snackbars still appear for "google.com", "facebook.com" and "apple.com", and the generic message for a null provider. The delete dialog should still open and its confirmation should run the nested action. For type 2, a premium user should land on settingsFragment and a non-premium user should reach PayWallActivity.